The ranking screen loses track of state in several cases. If I open the "other" list and then switch the sex filter, the screen still treats it as the other list. If I cancel the action sheet for picking an other list, the chosen order stays changed even though nothing was picked. If loading a page fails, the page counter still moves forward, so the next load skips a page. The filters should stay consistent and paging should recover after errors.

Right now the sex menu handler resets `sex` and `page` and adjusts `order`, but it leaves `isOther` and `otherIndex` as they were. The response handler for the other list checks `isOther` and compares `request.topid` with `topList.get(otherIndex)`. So a stale other selection can accept other-list results after the user has moved to the normal ranking. I will clear both fields when the sex changes. In the order menu, the switch sets `order`, and probably `isOther`, before the ActionSheet is shown. The empty `onDismiss` ignores `isCancel`. I will capture `order` and `isOther` into final locals before the switch and put them back when the sheet is dismissed with cancel. That is simpler than deferring the assignment until a sheet item is picked. It also keeps the existing switch as it is. I still need to check whether a refresh is already triggered before dismissal, because restoring then would leave the list out of sync.

For paging, `page` is probably incremented before each request. Both the top-list response handler and the other-list response handler should decrement it when `isSuccess()` is false, so a retry asks for the same page again. I will do this before the stale-request checks, because any failed request should roll back. A test should cover a failed page load followed by a retry that fetches the same page. It should check that cancelling the sheet keeps the previous order, and that switching sex after selecting an other list shows the normal ranking.